The Acquiring singleton keeps whatever Context the first caller passes to getInstance. If that is an Activity, the static instance holds on to it after it is destroyed, which leaks the Activity. The singleton should keep only a process-lifetime context.

Right now the constructor stores ctx directly in the context field. Since getInstance hands out a single static Acquiring and ignores later ctx arguments, whatever the first caller passes stays referenced for the life of the process. When that caller is an Activity, the Activity and its view hierarchy can never be collected. The constructor already calls ctx.getApplicationContext() to read R.string.api_url_mobilnik, so the application context is readily at hand.

The fix is to store ctx.getApplicationContext() in the field and update the Javadoc so it says the application Context is kept. I could instead hold the context in a weak reference, but then later calls could find it gone. The application context lives as long as the singleton, so a strong reference is fine. One caveat needs a look: any use of context in this class that needs an Activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or theming, would behave differently now. A test should check that passing an Activity leaves the stored context equal to the application context.